The deals location manager does not build against the RxJava 1 and SmartLocation libraries the app uses. Its location chain calls operators and SmartLocation types by short, unclear names (A, q, e, s, n, f_2.e_2, a_2.a and others) that those libraries do not expose. I want this class to call the real public API of both libraries with the same behaviour as today: fetch the current location once settings and permissions allow it, retry on error, and stop the location client on release. Until it compiles, the deals feature cannot be built or tested.

Today DealsLocationManager strings together two Rx pipelines, fetchCurrentLocation and checkLocationPermissionAndFetch. Each one starts from LocationProvider.getHighAccuracyLocation(context) and maps the RxEvent to a Boolean that says whether location is available. It keeps the first such value and then maps it into a UserLocation stream. observeSmartLocation lazily builds a cached locationClient from SmartLocation with a Google Play Services provider and best-effort parameters, then turns its Location updates into UserLocation. release nulls the context and stops the client. The intent is clear from the lambdas' types and comments. The method names are the problem, because none of A, q, e, s or n exist on rx.Observable, and the SmartLocation classes are named in a form the library does not publish.

The fix is to map each call to the operator its signature and surrounding code imply. A Func1 returning an Observable is flatMap. The argument-less q() after the first stage is first(), which matches the comment in the sibling UserLocationFetcher and the fact that the next stage casts a single Object to Boolean. The Action1 in the success branch, whose comment says only a location passing hasLocation is stored, is doOnNext. The Func1 from Throwable to Observable that logs "Timeout, fetching again." is onErrorResumeNext. On the SmartLocation side, the builder becomes SmartLocation.with(context).location(new LocationGooglePlayServicesProvider()).config(LocationParams.BEST_EFFORT). The field type becomes SmartLocation.LocationControl, the stream comes from ObservableFactory.from, and the cleanup call is stop(). This matches what UserLocationFetcher already uses for the same setup.

One choice needs care. In observeSmartLocation the per-Location mapping could be flatMap or switchMap. UserLocationFetcher uses switchMap and then first() with a 10-second timeout. Here the inner Observable.create emits for one location, and callers pick out what they need downstream. I use flatMap so this class keeps plain per-item mapping and does not cancel in-flight conversions. It is still worth checking whether repeated updates could pile up, because the client is reused across calls.

I am not changing any behaviour. The lazy, shared locationClient stays as it is, and release still guards against a null client before calling stop(). The Boolean cast after first() is unchanged, so a non-Boolean emission would still throw as before. Because the field is cached until release, a fetch after release reuses the stopped client unless release also clears it, which I leave as it is.

Other files use the same unclear names and need the same treatment. UserLocationFetcher has flatMap on its settings chain and switchMap, first and timeout on its SmartLocation chain. Its onActivityResult pushes a RuntimeException into locationSubject with onNext, which should be onError so subscribers see a failure and not a value. DealOrderDetailsFragment's polling uses repeatWhen with zipWith(Observable.range(...)) and timer, along with subscribeOn, observeOn, subscribe and the Subscriber callbacks onNext and onError. Anything else that calls these operators by short names needs a look too.

A test should pin down four things. When settings report available, fetchCurrentLocation emits the UserLocation from the mocked SmartLocation stream and takes only the first availability value. An error from observeSmartLocation leads to the resume path and not a terminal error. Repeated calls reuse one locationClient. release calls stop() on it exactly once and tolerates a client that was never built.